When a crane reports a measured weight for a container that has no yard-measured weight yet, setting the yard measured weight fails with a NullPointerException. The weight should be recorded in that case. A container that already has a positive weight must keep it.

The guard reads `inContainer.getWeightYardMeasured()` into a boxed `Long` and compares it directly with `> 0L`. That comparison unboxes the value with no null check. The common case is a container that has never been weighed, and there the getter returns null, so the first measurement for any container throws before anything is logged or set. The existing comment even admits this. The rule the guard enforces is that a positive existing weight blocks an overwrite, so a weight is set at most once. A missing weight should not block.

I'll add a null check ahead of the comparison rather than defaulting the null to zero elsewhere. That keeps the rule intact: null falls through to the set path, positive still logs and refuses, and zero or negative values behave as before. A test should start from a container whose `getWeightYardMeasured()` is null, drive a crane pickup carrying a measured weight, and wait until the container shows exactly that weight.